AddressFunction still uses the old date and math helpers from the private system package. The rest of the code base is moving to the shared runtime date type and the common math helper. This function should use them too, with unchanged behaviour. Then the old helpers can be retired, and dates from this function stay compatible with the code that consumes them.

AddressFunction.getValue evaluates its arguments to get a year, a month and a week-of-month. It rejects a year whose absolute value exceeds 9999 by throwing FormatException. It then builds a date at January 1 of that year, adds month minus one months and week-of-month minus one days, and returns the result. Any RuntimeException is turned into a ProjectDataException. The old DateValue and MathUtil types from the system package are the odd ones out. Other classes such as Calendar, TimephasedDataCalculator and ProjectReportView2 are being moved to DateTimeValue from runtime and MathHelper from the Exceptions package, so this file should follow.

The edit is a one-to-one swap. MathHelper.abs replaces MathUtil.abs in the year check, and DateTimeValue replaces DateValue in the construction. Both keep the same year, 1, 1 constructor and the addMonths and addDays chain. I still need to confirm that DateTimeValue has those methods with the same signatures, and that MathHelper.abs accepts a short. A test should pin down the result for an ordinary input, a year exactly at 9999, and one just beyond it, to show that the bound and the error path have not moved.